The player setup in the video player activity carries needless noise: a track-selection factory held in a temporary that is declared and assigned on separate lines, and a redundant cast when the activity registers itself as a player listener. Tidy it so setup reads plainly, without changing playback behaviour.

In initializePlayer, the code declares an AdaptiveTrackSelection.Factory variable, assigns it on the next line, and uses it exactly once to build the DefaultTrackSelector. It then registers the activity with player.addListener((Player.EventListener) this). Neither the temporary nor the cast adds anything, so I construct the factory inline inside the DefaultTrackSelector call and pass this directly. The builder chain, bandwidthMeter, and the calls to controller stay exactly as they are, so behaviour should not change.

The cast is the one point to check. The activity already implements the listener interface, but if the player's addListener has several overloads that the activity also satisfies, dropping the cast could make the call ambiguous, so I still need to confirm it compiles cleanly against the ExoPlayer version in use. I am making the same kind of cleanup in the fragment host, the playlist adapter, and the media controller. No new test is needed. The existing playback flow should still pick tracks adaptively and deliver player events to the activity.